Our callback and binder classes return the unit value through the unclear `Qb.l_2.a` reference and declare locals of type `Qb.l_2`. That hides what is being returned and ties us to an opaque type. Each of these spots should use Kotlin's standard `Unit.INSTANCE`, so the return value reads plainly and matches the Kotlin callers that expect `Unit`.

In `EnvironmentItemBinder`, `invoke` calls `bind` and then returns `Qb.l_2.a`. Inside the skin-issue branch, a local `applied` of type `Qb.l_2` gets that same value when an issue is present and null when it is not. The same pattern appears across many lambdas, such as `NoOpAction.b`, `CountdownCallback.invoke`, `PhotoOptionAction`, `GoalCallback` and `ProductsResultLambda`. They either return `Qb.l_2.a` or keep it in a local they return later. These classes implement function interfaces whose callers expect the unit result. Using kotlin.Unit directly states that intent. The other option is to keep the unclear name and wrap it somewhere, which only adds another indirection.

For each file I add `import kotlin.Unit`, change the local types to `Unit`, and return `Unit.INSTANCE`. The null branch for `applied` stays as it is. Other files that still refer to `Qb.l_2` need checking. `Qb.l_2` can be removed only once nothing uses it anymore. It is also worth confirming that `Qb.l_2.a` and `Unit.INSTANCE` are really interchangeable for anything that compares identity. A test should pin down that `invoke` still binds the item and returns `Unit.INSTANCE`.